The login/register screen loads its background through a hard-coded numeric drawable ID, which breaks whenever resource IDs are regenerated. Misspelled helper names such as languageConfigration and the helvatica typefaces also make the code harder to read and search. The background should load reliably, with consistently spelled names across activities.

In LoginRegisterActivity, loadBackGround builds the ImageLoader URI as "drawable://2130838080". That number is a generated resource ID that the build assigns, so it can point at a different drawable or at nothing after resources change. I'll build the URI from R.drawable.splash_background instead. The ImageLoader call stays as it is, with the "drawable://" scheme and EXACTLY_STRETCHED scaling. The only thing that changes is that the ID is resolved at compile time. I'm assuming splash_background is the image the literal was meant to reference, and I should confirm that against the resources.

The Util method languageConfigration is misspelled. This activity calls it in both onCreate and onResume. Renaming it means updating every caller in the same change: BaseActivity, SettingsActivity, RegistrationActivity and any others, or the build fails. While I'm at it, I'll fix the misspelled tf_helvatica* typeface fields in App and rename logWithTwitter. A useful check is that the login/register screen still shows its stretched background after a clean build, and that the language setting still applies on resume.